On the visually-impaired settings screen, the delayed focus event that lets the screen reader start at the title fires from a background thread. That is unreliable and can act on the view after the screen is gone. It should fire on the UI thread and be skipped if the title is no longer there.

Right now onPostResume builds a lambda that calls title.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It hands that lambda to a brand-new single-thread scheduled executor, set to run one second later. So the view is touched off the main thread, which Android views are not meant to allow. A new executor thread is also made on every resume and never shut down. Nothing stops the event from firing after the activity has been torn down.

I'll post the runnable on the title view itself with postDelayed, using TimeUnit.SECONDS.toMillis(1) so the delay stays one second. The call then runs on the UI thread and needs no executor, so the Executors import goes away. Inside the runnable I check title for null before using it, in case the binding is cleared by the time it fires. A check should confirm that focus still lands on the title after resume, and that leaving the screen within the second causes no crash.